On the commuter schedule detail screen, the phone call and the map detail screen still open when the user denies the call or location permission prompt. They should open only when the permission is actually granted. Denying a prompt should stop the action.

Right now onRequestPermissionsResult branches on requestCode 100 and on which single permission was asked for. It calls callPhone() for CALL_PHONE and starts CommuterOrderMapDetailActivity for ACCESS_FINE_LOCATION. It never looks at grantResults, so a denial takes the same path as a grant. Both requests share code 100, which is why the permission name is what separates them, as the existing comment says. A cleaner fix might be separate request codes. But that means touching the request sites too, and I want to keep this change inside the callback.

So I am adding a check to each branch that grantResults has exactly one entry and that it equals PackageManager.PERMISSION_GRANTED. Checking the length also covers a cancelled prompt, where the arrays can come back empty. PackageManager probably needs an import, and I still need to check that it is there. Tests should cover both outcomes for each permission: on denial nothing is launched, and on grant the call or the map activity still starts.